The Ion text reader handles only a few string escapes correctly. It turns \u escapes into a single char, does not understand \x, \U, \a, \b, \f or \v, and quietly keeps any unknown escape as the literal character. As a result, valid Ion text with those escapes comes out wrong, and malformed escapes are accepted without complaint. It should decode every Ion string escape, including supplementary characters and escaped line continuations, and reject unknown escapes with a decoding error.

Right now the escape switch in IonDatagramConverter's string reader covers only n, t, r, 0 and u explicitly. A \u escape is parsed as four hex digits and cast to a single char. Everything else goes to the default branch, which appends the escaped character itself. So \q becomes q, \a becomes a, and \x or \U are misread: the escape letter is appended and the hex digits that follow become literal text. I'll replace the switch with a lookup for the simple escapes and a shared hex helper for x, u and U with 2, 4 and 8 digits. The hex branch passes the helper's result to appendCodePoint so \U values above the BMP become surrogate pairs. It rejects short input, non-hex characters and invalid code points. A backslash followed by a newline, or by CR and LF together, is a line continuation and produces nothing. Any other escape now throws.

The test should pin all of this down through IonConverter. It covers \xfc, \U0001f600 as a surrogate pair, \u00e9, every simple escape, a backslash-newline continuation, and \q throwing DecodingException. I'm assuming error() maps to that exception, which probably needs a quick check.